Several action classes are written against the shared async action base class using names it does not offer. They reach the HadesApi as api(), remote(), service(), getCommunicationLayer() or getActivityUpdater(). They check the user through isCurrentUser. They start work through executeAsync, runAsync, runInBackground and similar names. They run developer listeners through runSafely. Today these calls do not resolve, so the actions cannot be built or used. Every one of these names should exist and behave exactly like the base class's existing behaviour. A listener that throws should be logged and should not break the action.

Today the base class keeps the HadesApi in sessionState and checks the user with validateCurrentUser. It runs work through a set of execute overloads. Those overloads run an action on the scheduler, optionally after a Validation precondition, and deliver a completion or a typed result on the main thread. It also has runOnScheduler and runOnMainThread helpers. The subclasses call all of this under other names. Some also want fire-and-forget background work, and a way to call a developer's listener without the listener's exception escaping. None of these entry points exist, so those calls fail to compile.

I could rename every call site in the subclasses to the existing names. There are many of them across other files, though, and the same action code is expected to keep its current wording. I'll add thin final methods to the base class instead, each delegating straight to the existing implementation. The accessors return sessionState. isCurrentUser forwards to validateCurrentUser. Each executeAsync, executeWithValidation, executeCompletion, runAsync, runAsyncValidated and runAsyncForResult form forwards to the execute overload with the same parameter shape. That keeps one scheduling path, so precondition handling, the scheduler and main-thread delivery stay identical no matter which name a caller uses. Marking them final stops a subclass from drifting away from that path.

For work with no outcome, I'll add execute(Runnable), executeAsync(Runnable) and runInBackground(Runnable), all handing the runnable to runOnScheduler. Nobody is notified when it finishes or fails. That is intended, but callers must not expect a callback. I need to check overload resolution. execute(Runnable) takes one argument and the Checkable overloads take three or four, so the arity keeps them apart. Still, a lambda passed to a three-argument form should not become ambiguous. executeAsync already has Checkable forms with three and four parameters, so the Runnable form sits beside them the same way.

runSafely runs the listener on the calling thread and does not hop threads. It catches RuntimeException, logs a warning line and then the exception through logger, and returns. Errors are not caught, which I think is right: they should still surface. I need to confirm that the logger's error method accepts a throwable the way I call it. Listener notifications during user switches are probably where this matters. The identity-switch flow in the user tests goes through current-user-changed listeners. One throwing listener should not stop the others or the completion callback.

Tests should pin down a few things. The precondition forms reject an invalid user exactly as execute does, and typed results and completions still arrive on the main thread. The Runnable forms run off the calling thread. A listener that throws a RuntimeException through runSafely is logged and does not propagate. End to end, adding an identity, resetting the user and switching users still report success and notify the current-user-changed listeners.